On the create-post screen, tapping a photo opens a bottom sheet with Delete and Replace options. If the screen is recreated while that sheet is open, for example by rotating the device or restoring the app, the app crashes instead of coming back. The sheet's texts and actions are lost when the system rebuilds it, so restoring it as it was is not possible. The wanted outcome is that after recreation the screen comes back normally with the option sheet simply closed. The user can then tap the photo again.

OptionBottomSheetFragment takes everything it shows and does through its constructor: the option texts, optional colours and, further down, probably the callbacks. textOption1 and textOption2 have no default values. When the activity is recreated, the FragmentManager tries to rebuild every attached fragment through a no-argument constructor. Kotlin only emits one when every constructor parameter has a default, so this fragment cannot be rebuilt and the app crashes. I still need to check that the parameters after colorOption3 already have defaults. If they don't, the no-argument constructor still won't exist.

Even with a constructor the system can call, a rebuilt instance has none of the original texts or lambdas. A sheet with blank labels and buttons that do nothing is worse than no sheet. The thorough fix would move the texts into arguments and send the choice back through fragment results or a shared ViewModel. That would change every caller, and lambdas can't go into a Bundle anyway. A restored Delete/Replace prompt is also of little value, because the user can simply tap the photo again. So I will give textOption1 and textOption2 empty-string defaults so the class can be instantiated. Then, in onCreate, when savedInstanceState is non-null, I will call dismiss() so the rebuilt sheet removes itself.

Edge cases: dismiss() during onCreate schedules the removal, and I want to confirm that init() either doesn't run or only assigns the empty texts harmlessly before the fragment goes away. A freshly created sheet gets a null savedInstanceState, so normal use stays the same. Other screens that use this sheet get the same behaviour, which seems right, since none of them can restore the callbacks either.

The test should drive the real flow in CreatePostActivity with Robolectric. It sets up a gallery picture and permissions and registers a user token. It selects the first media item, continues to the screen with the TaggingView and taps it. It waits until an OptionBottomSheetFragment in some fragment's child manager has a view. Then it recreates the activity, waits for the TaggingView again, and asserts that no OptionBottomSheetFragment remains among the child fragments. That covers both the crash and the sheet actually closing.